The shared utility calls are inconsistent across the game code. Image loading, random numbers and rectangle overlap checks go through the same helper under several different names (load, randomInt, randomRange, intersects), and some call sites still use an older loader class and a class name that has since been renamed to GameState. The code should compile against one consistent set of helper names. The craft panel in particular must load its UI images through the helper's image-loading call, with the same paths, order and failure behaviour as now.

The CraftPanel constructor runs inside one try block. It first calls GameState.getInstance().loadSpells(). It then fills about twenty image fields (buttonImage, cursorImage, tabIconStrip, the digit sprites and others) from paths under /ui/ with Collision.load, and finally builds an AnimationPlayer for the character. Any exception is caught and its stack trace printed. The comments record two consequences of that layout. A spell-loading failure skips every image below it. The caller's backgroundImage is stored only if every load before it succeeded. iconImage is not loaded at all but copied from GameState.effectImage, so it may be null.

The trouble is naming rather than logic. The helper is reached under several spellings across the codebase. FloatText, LoadingScreen and DirectionalEffect call randomInt. SkillEffect and StoneAttack call randomRange. GameData calls ResourceLoader.random and ResourceLoader.loadImage. Skill and DirectionalEffect call intersects. This panel calls Collision.load. I am settling on one vocabulary: loadImage for images, random for ranges, overlaps for rectangle tests, all on Collision. Under that scheme Collision.load no longer names the image loader, so each call here becomes Collision.loadImage.

I could keep the old names as thin aliases on the helper and leave this file alone. That would keep several spellings alive for the same operation, which is the mess I am trying to clear up, so I am renaming the call sites instead. The same pass renames GameData to GameState, whose callers need to match, and changes LoadingScreen's SceneManager.manager to SceneManager.instance. I still need to check that SceneManager really exposes instance under that name.

In this file I change only the method name. The paths, the field each path goes into, the order of the loads and the catch-all handler stay as they are. Order matters here because of the documented partial-failure behaviour: reordering would change which fields end up null when a load throws. iconImage keeps sharing GameState.effectImage. I will not rearrange anything while renaming. Other files that use any of the old names, beyond the ones I am already touching, still need a search so that nothing is left pointing at a method that no longer exists.

Compiling is the first check, since any remaining old-name call fails to build. After that, a test should build the panel with valid resources and confirm that every image field is non-null and that backgroundImage equals the image passed in. It should also confirm that when a load throws partway through, the later fields, backgroundImage among them, stay null as the comments describe. That shows the rename left the panel's behaviour unchanged.